On the "On times" settings page, tapping the hour of an empty slot opens a picker that does not show 0, even though 0 is what its Save writes. The picker should open on the slot's current value so that what the user sees matches what gets saved.

In ViewType40 the popup calls setValue(mCurrentNumber) on the NumberPicker before it calls setMaxValue and setMinValue. The picker probably clamps the value to whatever bounds it holds at that moment, which are its defaults. Its default minimum is probably above 0, so a current value of 0 gets raised and the dialog opens on the wrong number. The narrowest fix is to set the value after both bounds are set, so it is checked against mMinimum and mMaximum. I prefer that to special-casing empty slots or changing the picker defaults, because it fixes every field that uses this popup. It still needs a look whether other views build the same picker in the same order.

The test opens the "On times" page with an empty value and taps on_hour_type61. It asserts that the picker in the latest dialog reads 0, then presses Save and checks that the field shows "00".